When I post to the circle (发帖) with one photo from the album and then take a second one with the camera, the upload-token request does not ask for the number of photos the photo grid shows. The request's count and what I see in the grid disagree, so the post's images may not match what I chose, or the upload may go wrong. A token request should always ask for exactly as many tokens as there are photos in the grid, including after the camera has covered the screen and come back. This case needs a regression test.

The post screen, SendCircleChatActivity, keeps the chosen photo paths in Bimp.drr and shows them in the gvPhoto grid. Tapping share_photo_textview opens a popup whose tvOne entry starts the camera for a result, with an output link in MediaStore.EXTRA_OUTPUT. When the user sends, the screen posts to file/community/image/token with a body of the form {"count":N} before uploading. The album-only path seems to agree with the grid. The mismatch appears once a camera photo joins an album one, so the camera return path is what I need to exercise.

The camera flow has a detail that matters. The app targets API 29, and the camera's file link goes through the media store rather than a bare file link. Under Robolectric there is no media store, so the call that should hand back a link fails or returns nothing. To let the real code run, I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its call hands back, under Intent.EXTRA_STREAM, a file link for the path it is given, and every other method is a stub. I attach a ProviderInfo with that authority so the resolver accepts it. A fake that only does this keeps the test honest: the activity still builds its own output link and reads it back, and I avoid mocking the activity's internals.

The order of lifecycle events is the likely source of the bug, so the test should follow it closely and not just deliver a result. While the camera is up, the post screen is paused and stopped. The camera writes its file to the EXTRA_OUTPUT path. Then the screen restarts, gets onActivityResult, and resumes. I take the controller for the started activity and drive pause, stop, restart, the result, and resume in that order. The photo file is renamed into place between stop and restart. If onRestart or onResume refreshes the grid or Bimp.drr on its own, a photo may be counted twice or dropped. A test that skipped those steps would miss that.

For the fixture I write a small 40×30 PNG into the cache folder, once as album.png, which is added straight to Bimp.drr before the screen starts, and once as camera.png. That gives a real decodable image on each path, so any thumbnail or compression step in the grid works as in the app. The token endpoint answers with "[]", because the test only cares about the request, not the upload that follows.

What the test pins down: after typing some text into et_comments and pressing the action_right1 menu item, the last request to /api/file/community/image/token has the body {"count":C}, where C is gvPhoto's child count. I compare with the grid rather than a literal 2 on purpose. The promise is that the request agrees with what the user sees. The grid may also hold non-photo cells, and a fixed number would be wrong if it does. This still needs a look before relying on it.

The production fix itself has to be traced from here: where the camera result appends to Bimp.drr, and how the resume path rebuilds the grid. The count and the shown photos should come from one list that changes once per photo taken. The test above is the guard either way, and it needs the existing login, server and start helpers plus two new ones, photo and mediaStore.